The public view fields on the live-session landing screen's binding class use names that don't match how the screen code and our other bindings refer to the same parts. Examples are `aboutSessionLabel`, `bottomSection`, `thumbnailRoot`, `shimmerLayoutVertical` and `txtTitle`, where the project's naming now uses forms like `titleText` and `loadingLayout`. Screen code needs to reach these views under the project's naming. Every field must still point at the same view as today. The views, their order and the layout itself should not change.

Right now `LiveSessionsLandingBinding` holds a `SwipeRefreshLayout` root and a set of public final view fields, all filled from a private constructor. Several of those fields carry names that fit neither the screen code nor our other bindings. `aboutSessionLabel` is one, and so are `bottomSection`, `dateTimeSection`, `outcomeList`, `priceSection`, `shimmerLayoutVertical`, `testimonialLabel`, `thumbnailRoot` and `txtTitle`. The sibling bindings are moving in the same direction. `ReportBlockBinding` is getting `titleText` in place of `txtTitle`, and `CourseLandingBinding` gets a `loadingLayout` field. So the fix here is a naming alignment, not a change in behaviour.

The new names are `aboutWebinarLabel`, `registerLayout`, `scheduleLayout`, `outcomesList`, `priceLayout`, `loadingLayout`, `testimonialsLabel`, `coverCard` and `titleText`. The other fields stay as they are. That includes `back`, `cover`, `discount`, `registerBtn`, `rootLayout`, `refreshLayout`, `testimonialSlider`, `tooltipView`, `txtDate`, `txtDescription` and `txtTime`.

I plan to rename only the public fields and leave the constructor's parameter names alone. The constructor is private, so its parameter names mean nothing to callers. The static factory probably passes views in by position, so keeping the parameter list intact means that factory needs no edits. The cost is that each assignment now maps an old parameter name to a new field name, for example `this.coverCard = thumbnailRoot` and `this.titleText = txtTitle`. I'll read every assignment carefully to be sure each field still takes its own parameter. The types help less here because several of them are shared. I also won't touch the layout's view ids. If I did, the `R.id` lookups in `bind` would break and the layout resource would need matching edits.

There are a couple of traps. `cover` stays an `AppCompatImageView` while `coverCard` is the `MaterialCardView` that used to be `thumbnailRoot`, and the two names are easy to mix up at call sites. `loadingLayout` is not a plain view but an included `ShimmerCardsBinding`. Code that reached into `shimmerLayoutVertical` for its children or root has to keep doing exactly that under the new name. `registerLayout` and `registerBtn` now sit side by side, so I have to take care that button handling doesn't get wired to the container. `refreshLayout` keeps its name, and so does `rootView`, which `getRoot()` presumably returns.

Any activity or fragment that reads the old field names will stop compiling, so all of them need updating. That probably means at least the live-session landing screen, and maybe shared helpers that take this binding. A project-wide search for each old name is needed, including Kotlin call sites, where synthetic-style access reads the same. Other bindings are being renamed alongside this one, so I'll check that callers' edits don't collide, for instance two bindings both exposing `loadingLayout` inside one screen.

For verification, the first guard is that the project compiles with no remaining references to the old names. Past that, a test should inflate or bind the layout and check that each renamed field is non-null and is the view with the expected id. In particular, `coverCard` should be the card and not the `cover` image, `loadingLayout`'s root should be the included shimmer layout, and `titleText` should be the title view. That pins the mapping so a future swapped assignment gets caught. A UI check of the landing screen would also confirm that registration, pricing and testimonial sections behave as before.